On the image detail screen, loading more comments can break if a request fails. Scrolling for more comments advances the page counter before the request goes out. If that request fails outright or comes back with an error result, the counter stays advanced. The next attempt then skips a page of comments, and those comments never show. Also, when sending a comment comes back with an error result rather than a failure, the send button stays disabled and the "sending" timer keeps running. A failed load should leave paging where it was, and a failed send should let the user try again.

Right now the load-more listener increments mPage and then calls DiscoverFragmentManager.getCommentList with the new page. The comment says onResult relies on mPage already being the page in flight. A response with tag 20483 is handled only on success. In onFailure only 20484 and the delete tags are handled. In the unsuccessful-result branch every tag just gets a Toast. So a failed or rejected load-more keeps the advanced mPage. The next scroll asks for the page after the one that was never received. For 20484, onFailure re-enables sending and clears WHAT_SENDING_COMMENT, but an error result only shows the message, so keyboardView stays disabled.

I can't just decrement mPage on any 20483 failure. The same tag is also used for the first-page and target-comment loads, which call getCommentList without going through the load-more increment. Rolling those back would push mPage below the page actually requested. So I'll track the number of outstanding load-more requests in a counter, mLoadingMore. A small helper that decrements both that counter and mPage only when the counter is positive keeps the rollback tied to requests that really moved the page. On success the counter also drops, floored at zero, without touching mPage. For the 20484 error result I'll mirror what onFailure already does: remove WHAT_SENDING_COMMENT and call setCanSend(true).

Responses aren't matched to their requests, so with several load-mores in flight the counter only ensures we never roll back more increments than were made. It does not pin down which request failed. A test should trigger a failing load-more and check that the next attempt asks for the same page. It should also check that a failed initial load doesn't move mPage, and that an error result on send re-enables the send control.